Several Robolectric tests carry workarounds against their environment instead of relying on the build. One test class opens java.io to the sandbox at run time through sun.misc.Unsafe and reflection on Module, and another test calls that helper too. Three test classes also each force instrumentation of Dexter's package. The comments say these are stopgaps until the test JVM is set up properly. The tests should run on Java 17 with plain test code, without reflective tricks or per-class overrides, so the workarounds can't drift or break on a newer JDK.

Today CutAsViewActionTest.openJavaIo reads Unsafe's theUnsafe field. It uses the offset of the override flag, found through a mirror class, AccessibleObjectLayout, to force Module.implAddOpens to be accessible, and then opens java.io on java.base to everyone. The javadoc explains why: Robolectric's file descriptor interceptor needs java.io open on Java 17 when BitmapFactory.decodeFile closes its file. The cut test calls it first, and PreviewOptionsTest.assertCutSet calls it before tapping the cut button. This depends on JDK internals such as field layout and a private method name, and it mutates global module state from inside a test.

The comment already names the proper fix: --add-opens=java.base/java.io=ALL-UNNAMED in the test JVM arguments. So I remove openJavaIo, the layout class and the now-unused Field and Method imports, along with both call sites. The test JVM configuration has to carry that flag; I still need to check where the argLine is defined. I also drop @Config(instrumentedPackages = "com.karumi.dexter") and its now-unused import from PreviewOptionsTest, WallpaperPreviewActivityTest and FavoriteActivityTest. Per its comment, that config was only there to give Dexter's classes stack maps. Whatever the build now does about that needs confirming, or those tests probably fail verification.

To verify, the existing tests are the check. The cut test, which decodes a picture file, and the preview tests that wait for ShadowWallpaperManager bitmaps must pass with no runtime opening, which proves the JVM flag is in effect. The Dexter-dependent activity tests must load without the per-class config.